The board tests cover painting, colours and brush width, but several other things a user does on the main screen have no coverage. These are opening the settings screen and switching the colour picker, the About dialog and its feedback email, the menu key hiding and showing the toolbars, and the back key flow. That flow confirms exit, saves the current picture, and offers to reload it on the next start. Any of these could break unnoticed. The wanted outcome is tests that lock down each behaviour as a user sees it.

The test class already has helpers for driving the main activity, `first`, under Robolectric. `start()` launches it, `tap` presses a button by id, `dialog()` fetches the latest AlertDialog, `press` clicks a dialog button, `stroke` draws on `a.dv`, `setting` writes a preference, and `board` and `changed` snapshot and compare pixels. So far the tests only check drawing state such as `dv.getColor()` and `getPaintWidth()`. The settings, about, menu-key and back-key paths are untested. I'll write four new tests that reuse these helpers and add no production code.

For settings, tapping IB_Settings should start the Settings activity. I'll build that activity from the intent the main screen started and check that the expected preference keys exist: fullScreen, colorBand, cbTips, cbKidsVib and cbKidsSound. Then I'll set the "ColorPicker" ListPreference to "1" and confirm that tapping IB_Paint now starts ColorPickerActivity for a result. I'm relying on the ListPreference writing through to shared preferences so that the main activity picks up the choice on the next tap. That probably holds, but it is the step most likely to be fragile. For About, I'll check the dialog title "About Peltetra" and press the neutral button. The started intent appears to be a chooser, so I read EXTRA_INTENT and assert ACTION_SEND and the first EXTRA_EMAIL address.

For the menu key, I'll call onKeyDown with KEYCODE_MENU twice and check that pscroll, QuickView and PanZoomLayout go INVISIBLE after the first press and VISIBLE again after the second. Calling onKeyDown directly is simpler than dispatching the event through the window, and it targets the handler this test is about.

The back-key test is the richest. It turns on cbTips first, which probably controls whether the last-picture offer appears. It draws a stroke, sends BACK, expects an "Exit" dialog, and presses positive. Then it asserts the activity is finishing and that Peltetra.com-last.jpg under `first.getAppDir(a)` is non-empty. A second `start()` should show "Load your last picture?". Accepting that dialog should change more than 1000 pixels against the board captured before loading. Taking the snapshot after the dialog appears but before pressing positive isolates the effect of loading. The threshold is loose enough to survive JPEG artifacts. A possible problem is leftover files between tests. The app directory probably lives in Robolectric's per-test sandbox, but it is worth checking so this test can't pass because of an earlier run.